The overflow menu controller still reaches the main window's objects through accessor chains that the rest of the main screen no longer uses. These include the landscape controller chain, the location model, the renderer's stage, a weather update request on the GL view, and a capture call on the surprise controller. The share controller is moving to the GL view's screen and landscape accessors, and the overflow menu has to follow so both sit on the same window API. The menu should behave as before: wallpaper is offered only for non-picture landscapes, the chat link is resolved, refresh reloads, surprise works, and the popup offset is unchanged.

Right now updateMenuData gets the landscape info through getGlView().getContent().getLandscapeController().getLandscapeContext().getLandscape().peek(). It then reads getManifest().getType() to decide wallpaperSupported, and a null info disables wallpaper. getChatUrl reads the location id from getLocationModel().getLocation().getId(). The refresh action calls getGlView().requestWeatherUpdate(). The popup offset comes from getRenderer().getStage().getUiManager().getDpiScale() times 4. The share controller is switching to win.glView.getScreen().getLandscape() and getGlThread(), so I want this class on that same surface.

For the wallpaper check I read getScreen().getLandscape().info, not requireInfo() as the share controller does. No landscape loaded is a normal state here, and it has to leave wallpaper off rather than throw. The type comparison against "picture" stays the same, now through Kotlin property access on manifest. For the chat URL I read getModel().location.id and wrap it in checkNotNull. That makes a missing id fail right there, before it reaches locationManager.resolveId. Per the function's doc, openChat logs such failures as an error, so that contract probably still holds, but I want to confirm that openChat catches the exception checkNotNull throws.

Refresh becomes glView.startLoading(). I should check that this reloads weather in the same way and doesn't only show a spinner. The surprise item calls show() instead of capture(), and I need to look at the surprise controller to make sure show() is the right entry point. The popup offset keeps the dpi scale times 4 but reads the stage from glView.getStage(). Tests should cover these cases: wallpaperSupported is false both with no landscape and with a picture landscape, getChatUrl maps "524901" to its invite link, and the popup offset equals the scale times 4 as an integer.